The registration screen's small-size constant is being renamed to smallShape as part of a wider naming cleanup of that screen's members. Every place that still reads it under the old name smallSpacing no longer matches and stops compiling. The text-field state setters need to read it by the new name while behaving exactly as they do today.

In StateSetter, cases 12 through 15 each take the incoming String, check it is non-null, and store a value into mutableState. Case 12 and case 15 store the raw text. Case 13 stores p_2.v0(40, text), which probably caps the length. Case 14 stores the result of p_2.w0(text), which probably trims it. Each case, just before storing, reads RegistrationScreenKt.smallSpacing into a local d_2 named density that is never used afterwards. That read most likely exists to make sure RegistrationScreenKt is initialised, so I keep the read and only point it at smallShape. I will not drop it, even though the local looks dead. The value transformations and the returned unit stay as they are.

Other readers of the field need the same update. SettingsDefaultsFactory kind 17 is one of them, and its comment still says "smallSpacing", which deserves a look. The related renames in RegistrationScreenKt and LayoutUtils probably have to land at the same time so that everything compiles together. A test should check that each setter kind still writes the same value: raw text, text capped at 40, or trimmed text. It should also check that calling a setter still loads RegistrationScreenKt without error.